The SDK's utility class has no helpers for basic device and app facts. Code that needs to know whether external storage is mounted, or wants the host app's version name, version code, package name or display label, has to call PackageManager and Environment itself each time. The SDK should offer these in one place, each returning a sensible default when the lookup fails.

Right now the utility class only reads metadata, and it catches the failure, prints the stack trace and returns an empty string. Callers that need the SD card state or the app's version details have nothing to call here. They probably repeat the PackageManager lookups and the NameNotFoundException handling wherever they need them. The plugins and update code seem likely to want these values, for example to report version info to pages or to choose a storage location, but I still need to check which callers will switch over.

I'll add static methods beside the existing ones and follow the same pattern. A private getPackageInfo does the single getPackageInfo call on the app's own package name with flags 0. If NameNotFoundException is thrown, it prints the stack trace and returns null. The public version-name and version-code methods then fall back to "" and 0, so callers never see null.

The storage check compares getExternalStorageState with MEDIA_MOUNTED. That means read-only media counts as unavailable.

The app name comes from loadLabel, wrapped in String.valueOf so it is never null. Package name simply delegates to the context.

versionCode is deprecated on newer API levels. I'm keeping it for now because it returns an int and works on the minimum SDK.

Tests should pin down that the version name and code match the manifest, and that the storage check follows ShadowEnvironment's mounted and unmounted states.